The keyboard nudge gesture still reads its step sizes and its reference rectangle through the chart pane's old accessors. The chart pane's API has changed, so arrow-key nudging must move by the pane's current scale and centre on the area currently viewed.

Today KeyNudgeGesture works out its nudge steps from pane.getVerticalStep() and pane.getHorizontalStep(). It multiplies each by 1.0 when shift is held and by 10.0 otherwise. It also takes the centre of pane.getPlotArea() as the repoint for the points it builds. The chart pane now describes itself in terms of x/y scale and of plot, view and visible bounds. So this gesture has to read getYScale(), getXScale() and getViewBounds() instead. Otherwise it won't compile against the reworked pane, or it will nudge relative to the wrong rectangle.

I use the view bounds rather than the plot bounds for the centre. When the user has zoomed in, nudging should pivot on what is actually on screen, not on the whole data range. Before zooming the two are equal. The shift logic, the null-combination precondition and the centre arithmetic stay as they are. A test should nudge after zooming and check that the step and centre follow the zoomed view. Other callers of the old pane accessors probably need the same update.